The GM tools have two gaps with players who are not right next to the GM. When a GM turns on intangibility (spectator mode), players far away get nothing. Their view of the GM's game mode is never given the disguise that nearby players get, so it can go stale or differ from what others see. When a GM turns invisibility off, a player standing further off, around 110 blocks away, does not get the GM's entity back. Every online player should see the disguised mode and get the GM back. The GM must still receive no disguise or removal packets.

Today the spectator switch behind /intangivel only sends the disguise to players who are near Eva. The existing test states this outright: between "Intangibilidade ATIVADA" and Hugo joining, Fabio, who is far off, gets no packet at all. That looked like a feature, but it means a distant player's tab list or player info never gets the disguised mode. Everyone else does. When that player later comes near, what they were told and what they see probably don't match. Invisibility has a matching problem. Turning it off re-adds Eva's entity to Fabio and Gil, but a player who moved to x 110.5 apparently does not get ClientboundAddEntityPacket. So the re-add seems tied to something narrower than who should be able to see her.

My plan is to let the game-mode change reach everyone as the server normally sends it, and then send the disguise to everyone except Eva right after. Far away, nothing else goes out. For a distant Fabio that should come to exactly one logged packet, and it should be the disguise. The alternative is to keep filtering by distance and widen the radius. That leaves the same gap one step further out, so I'd rather not tie the game-mode update to tracking at all. For invisibility, the restore has to cover every player who would normally see Eva, not only the closest ones. I still need to check how the restore picks its targets today, and whether Hugo at that distance is within normal player tracking range. I'm assuming he is, since the test expects him to get the entity.

Eva herself is the edge case. She now learns her own real mode, so "no packets to Eva" in the intangibility test is too strict. What must hold is that she never gets DISFARCE or REMOCAO about herself. The invisibility test can keep its broader "[Eva] packet" exclusion, because nothing there should reach her. Players who join later are already covered by the login test, and I'll keep those assertions unchanged.

For the tests, I'll add Hugo to the invisibility scenario and move him out to 110.5 64 0.5 before the GM toggles. After "Eva visibility 0.0" he must receive ClientboundAddEntityPacket. In the distant-player scenario, the window between intangibility on and Hugo joining must hold Fabio's disguise. Counting "[Fabio] packet" there must give exactly one, so a leaked real-mode update or an extra disguise fails the test.